The Facebook dialog sizing code in the base activity is hard to read. Its locals have numbered, meaningless names that are easy to confuse with a similar metrics object nearby. The empty selector-template override also has parameter names that don't say what they hold; one is oddly specific and looks unrelated to the method. I want clear, descriptive names in both places so the code is easier to follow and review, with no change in behaviour.

The dialog setup reads the window's layout attributes into `params1` and fills `dm1` from the default display. It sets the height to 90% of `dm1.heightPixels`, then sets the width in an if/else whose two branches both read from `dm`, not `dm1`. With names like `params1` and `dm1` sitting next to `dm`, it is hard to tell which object each line uses. That confusion is the real cost here. I am renaming the locals to say what they are: the window's layout params and the display metrics. I am not merging `dm` into the new metrics variable or collapsing the identical branches. That would change which metrics drive the width, so it needs its own look and shouldn't ride along with a rename. The existing comment already describes the 90% sizing, so it stays.

For `showSelectorTemplet`, Java overriding depends only on parameter types, not names. So I can give the two parameters neutral names, a notify text and a list of item maps, without touching the interface or any callers. The body is empty, so nothing inside needs updating. Nothing else in the project has to change. A check should confirm the dialog still gets the same height and width attributes as before: 90% of the display height, and a width taken from `dm` as it is now. It should also confirm the override still compiles against its interface.